The five-value enum for bid strains (the four suits plus no-trump) is named Suit2. That name sits right beside Suit and says nothing about how the two differ. It should carry a name that says it is a bidding strain, so bid, label and statistics code reads clearly.

At present SuitLabels keeps two maps. suitNames is keyed by Suit. trumpSuitNames is keyed by Suit2, which has CLUBS, DIAMONDS, HEARTS, SPADES and NOTRUMP. The doc comment has to explain that Suit2 "also has NOTRUMP" because the name gives no hint of it. Bid, BidPromptFragment and StatisticsDaoTest all pass Suit2 around as the strain or trump. Bid even names its field strain while its type is Suit2. I am choosing a real rename over a wrapper or type alias. Keeping Suit2 next to a new name would only move the confusion somewhere else.

The rename has to reach every import and use: Bid's constructors, fromString, hashCode and the constants, plus the fragment's button maps and its selectedSuit field, the DAO test, and this label map and its comment. The string resources and the constant order stay the same. Database columns or anything else that stores the enum by class name probably needs a look. The existing tests should compile and pass with no change in behaviour.